Switching accounts on one phone leaks the previous user's data into the next session. After logging out in Me › 设置, the Me tab still shows the old nickname, and the next person to log in sees the previous user's watch history and drafts. Teams the previous user applied to also still show as applied in team search. Each account should see only its own local data. Logging back in as the first user, even after the app restarts, should bring back exactly what they had. The IM connection should also follow whoever is logged in.

Today `MyApplication.logout` only clears `SPEngine` and resets `RunningInfo`. Nothing touches the local database, the IM connection, or the applied and invited team ids that `SearchTeamActivity` and `InviteTeamMemberActivity` keep for the run. On the display side, `MyInfoFragment.updateInfo` sets the nickname and avatar only when they are non-empty. A logged-out user therefore leaves the old name on screen. `LoginActivity.saveUser` stores the new user but never switches the database or connects IM as that user, so the DAOs keep reading whatever database was already open.

My fix is to make logout, and login through `saveUser`, call `DaoHelper.clean()`. The next DAO access should then open the database that belongs to the current user instead of the shared one. Logout also disconnects IM and clears both invite sets. Login connects IM with the `im_id` and `m_pwd` returned by the server. I prefer dropping the cached database handle and letting it reopen over deleting rows on logout. Deleting rows would make the "log back in as 王老师 and find everything" case impossible. `updateInfo` will set the nickname and avatar unconditionally, so empty values clear the view.

I want one test in the Me tab suite that walks the whole account switch through the real screens. It should log in through `LoginActivity`, log out through the settings button `btn_logout`, and read the database through `VideoWatchDao` and `DraftDao`. 王老师 logs in, watches 30001, saves a draft and applies to team 20002. After logout, the nickname and the watch count hint must be empty; the hint is probably derived from the history count, which still needs a look. 李阿姨 then logs in and must see an empty history and no drafts. Searching "湖" should return 团结湖舞蹈队 with no `tv_status` on its row, because only 王老师 applied. Finally 王老师 logs back in and must get exactly [30001] and her draft. After another `DaoHelper.clean()`, which simulates a restart, she must still get the same data. That last check proves the data lives in a per-user store and not in memory.

Driving the login screen while `MainActivity` exists needs care. I pause main before building `LoginActivity` and resume it after the login activity finishes, so the Me tab refreshes the way it would on a real return. Logout works the same way around `AppSetActivity`. The helper that watches a video builds `VideoPlayerActivity` with the `video_id` extra. It then waits until the id appears in the history, so the write is known to have landed.

Login now starts an IM connection, which introduces two hazards. First, the replies and connection work take longer, so the `await` bound should rise from 250 to 1500 iterations of idle-and-sleep. Second, the IM posts to EventBus's main thread. If the test stops while such a post is still queued, the post is dropped with the looper and its poster stalls for good. Teardown should therefore call `XMPPUtils.logout()`, give the background thread a short sleep, and idle the main looper before stopping the server.

`PlayerTest` needs the same teardown for the same reason. Its study test should become the harder case: 王老师 had IM connected and logged out, then 李阿姨 logs in at the player's gate and sends a study right away, and the study has to reach her team.